The password-change request, like the other request models, is written against HTTP client types with unclear names (a.z, a.p, a.ab) and overloaded single-letter builder methods. Nobody can tell which call sets the URL, the body or a header. I want this code to read against the standard okhttp3 API, with unchanged behaviour: the same form fields, the same session Cookie header, the same URL and tag, and the same callback handling.

Right now the request builds a form body of type p through p.a_2, with the fields mobile=android, password (from "old") and PASSWD (from "new"). It then builds a z request through z.a_2. On that builder, a(context) sets the tag, a(url) sets ApiUrls.updatePasswordUrl, a(formBody) makes it a POST, b("Cookie", …) adds the JSession cookie, and a final a() builds it. The success callback receives the raw String body plus an ab response.

The overloaded a() has to be mapped by argument type, not by name. So a(context) becomes tag, a(url) becomes url, a(formBody) becomes post, b becomes addHeader, and the final a() becomes build. The builder for p becomes FormBody.Builder with add and build, and ab becomes Response. I'm keeping the mode-0 String path and the manual JSON parsing as they are. Only the types change.

One edge case still needs a look. A missing "old" or "new" key gives a null value, and I need to check how FormBody.Builder.add handles a null.

This can't be done in one file. HttpUtils.requestByMode and JsonCallback must take Request and Response. The other models (NoticeModel, WorkOrderRequest, PersonDataModel) need the same translation, and the NoticeModel and WorkOrderRequest callbacks gain type parameters. A test should pin down the following: a POST to updatePasswordUrl, the form fields in order with their values, the Cookie header taken from preferences, the tag set to the context, and the body String reaching handlePasswordResponse.